The game-exit "more games" adapter and the red-packet sidebar adapter rely on a set of "2"-suffixed helpers: `load2`, `dynamicIconUrlOrDefault`, `categoryOrDefault`, and fields like `cashQuota2` and `nickname2`. These are being dropped in favour of the regular image-loading extension and model accessors. The adapters need to keep working against that API so the module compiles and cards keep showing images, names and categories.

Right now `GameExitMoreGameAdapter.convert` calls `load2` on the level picture, passing a `placholderResId` of `R.color.action_bar_title_color`. It calls `load2` again on the icon using the `dynamicIconUrlOrDefault` property. It fills the description from `categoryOrDefault`. The sidebar adapter does the same kind of thing with `headPortrait2`, `nickname2`, `cashQuota2` and related fields. All of these point to the duplicate "2" API that is going away. I'm switching to `com.lanmelor.load`, whose placeholder argument is named `placeholder`. On `ProductInfo2` I'm using the methods `getDynamicIconUrlOrDefault()` and `getCategoryOrDefault()` instead of Kotlin property syntax.

The helpers are probably declared as plain getter methods that Kotlin won't turn into properties, so the explicit calls are needed. I'm not keeping thin wrappers for the old names, because that would leave two paths to maintain. I still need to look for other callers of `load2` and check that `load` treats a null URL and the colour placeholder the same way `load2` did. A test, or at least a manual check, should confirm that the level image shows the placeholder colour before loading and that the icon falls back to its default URL.